The shared sample device used by the UI tests is incomplete. Only one test registers filesystem stats, and only for the data directory, so the storage summaries can be checked only loosely. Each test also polls progress dialogs in its own way. I want the sample device to come with known sizes for both the data and external storage areas. I also want tests to have one common way to wait for a background task to finish and read the message it ended with, so they assert real outcomes, not just "dialog closed".

Right now the sample device's install() marks external storage as mounted and lays out the app folders, but it registers no StatFs numbers. MainScreenTest registers data-directory stats in its own setUp, and nothing registers the external storage directory. That is why the summary checks only look at prefixes like "Total " and "SD card: ". I'll move the registration into install(): 1000/300/300 for the data directory, as before, and 4000/2500/2500 for the external storage directory. Every test then gets the same device, and the main screen test can compare exact summary strings.

Tests like AppActionsTest each grab progressDialog, call settle until it stops showing, and then assert that it is hidden. That says nothing about how the task ended. I'll add a helper that settles until the page's progressDialog is null or not showing, then returns the latest AlertDialog's message, or null if there is none. The null check matters because a page may never have created a progress dialog. Callers can then assert the result text, such as restart_required after a move. The setUp stats call in MainScreenTest goes away, and the action tests switch to the helper.